The content control interface now asks for a way to report whether playback is restricted. HostContentControl doesn't offer it yet, so callers can't tell the backend that playback has become restricted or unrestricted. Expose this through the existing queues wrapper so the flag reaches the backend and its listeners.

Today HostContentControl exposes `queuesControl` as an override typed as `QueuesControl` and built from a `HostQueuesControl` around `contentControl.queuesControl()`. ContentControl now declares `restrictions(): PlayerController`. HostQueuesControl gains `setRestricted`, which forwards to `contentControl.onRestrictionsChanged` and logs a RemoteException. So the wrapper I already hold is the natural controller to return. I make `queuesControl` a plain `@JvmField` of the concrete `HostQueuesControl` type and have `restrictions()` return that same instance. This beats building a second wrapper, which would hold its own listener list and split state. I swap the `QueuesControl` import for `PlayerController`. Whether `HostQueuesControl` actually implements `PlayerController` still needs checking.

Dropping the `override` on `queuesControl` means anything that reached it through the interface, or relied on it being a property getter from Java, needs a look. `@JvmField` turns it into direct field access. A test should check that `restrictions()` returns the same object as `queuesControl`. It should also check that `setRestricted(true/false)` reaches `onRestrictionsChanged` on the backend with the same value.